After the app language is switched to Slovenščina, the language test only checks an offer card's price format. It does not check that the home screen's search box is actually translated. The test should cover the translated search strings so that a missing or untranslated sl.json entry is caught, not just currency formatting.

Right now, after the user picks Slovenščina and "Pomoč in predlogi" appears, LanguageTest asserts that appLanguageCode is "sl". It then calls searchFromHome("milk", "Whole milk 1 l") and checks the price via formatCurrency(1.19, "EUR", "sl"). searchFromHome probably locates the search field and button by their labels, which would be the English ones. That means it can't prove the home search box reads sl.json, and it may not even find those elements once the language changes.

I'll drive the search by hand using the Slovenian labels. First I assert that "Črtna koda" and "Odpri iskanje po fotografiji" are shown. Then I type into "Išči živila...", click "Išči", and wait for "Whole milk 1 l" before the currency check. The product name stays English because it is data, not UI text. The comment needs rewording to cover both points, and assertTrue probably needs importing if it isn't already.